The school menu screen builds its view binding by hand and looks up each of its eleven cards and its flow helper through androidx.viewbinding's ViewBindings. Several other screens and adapters do the same kind of lookup, and we want all of this hand-written binding code to go through one common child-lookup routine. That way the project no longer depends on the viewbinding artifact just for this lookup. Nothing visible should change. The same views stay required, in the same order, and a missing view should still produce the same failure naming the first absent id.

Right now the school menu binding walks a deeply nested chain of lookups. Before each one it sets missingId to the id it is about to look for. It calls ViewBindings.findChildViewById(view, id) and only goes one level deeper when the result is non-null. The ids cover eleven MaterialCardViews, 2131362001 through 2131362010 and then 2131362013, plus a Flow at 2131362329. The Flow is checked for presence but not stored. When every lookup succeeds, the root is cast to NestedScrollView and a SchoolMenuBinding is built from the root and the eleven cards. The only thing tying this file to the viewbinding library is that one static helper and its import.

The same lookup pattern appears in StudentDetailsFragment, SchoolTransportDetailsActivity and MessageAdapter2, and I'm moving all of them over together. I'm switching to the helper com.bumptech.glide.c_2, static method d. Its name is unclear, but it is the lookup the other call sites are converging on. Wrapping ViewBindings in a new local utility would keep the library dependency alive, which defeats the point. Inlining findViewById loops into each binding would repeat the same code in every file. So I route every call through that one helper.

The main hazard is argument order. ViewBindings takes the parent view first and the id second, while c_2.d takes the id first and the view second. Every call has to become c_2.d(id, view) with the same id literal. A slip here would not compile cleanly anyway, since an int and a View are not interchangeable, but I still want each id to stay paired with the right cast. The nested null checks also assume the helper returns null for a missing child rather than throwing. I need to confirm c_2.d behaves that way, including searching descendants rather than only direct children. Otherwise the missingId reporting would break or the Flow presence check would fail spuriously. The missingId assignments, the casts, the NestedScrollView root cast and the binding constructor arguments all stay as they are.

Beyond these four files, the rest of the project probably has more hand-written bindings calling ViewBindings.findChildViewById. Some use the import and some use the fully qualified name, as StudentDetailsFragment and MessageAdapter2 show. I have to search for both forms before the viewbinding dependency can be removed from the build. Any leftover call would otherwise fail to compile. I also need to drop the old import here so nothing still references the removed package.

A test should inflate the school menu layout, bind it, and check that all eleven card fields are the views with the expected ids and that the root is the NestedScrollView. A second case should use a layout lacking one card, for example 2131362005. It should assert that binding fails with an exception naming that id and not a later one, which pins down that lookup order and missingId tracking survive the switch. A third case should drop only the Flow and expect failure naming 2131362329.